When more touch events arrive than the input queue can hold, for example a long slide across the sky, the UI thread freezes and the GL thread stops drawing, so the app hangs. Any burst of touches, however long, should simply wait for the next frame to be processed.

Right now feedInput takes inputQueueMutex and then calls inputQueue.put. The queue is an ArrayBlockingQueue capped at 30, so once it is full, put blocks while the UI thread still holds the mutex. processInput needs the same mutex before it can drain the queue, so the GL thread can never get in to make room. The result is a deadlock. The comment on the mutex even advertises the shared locking as a way to bound what a frame drains. I could switch to a non-blocking offer, but that would silently drop touches, which is worse for a slide that ends in ACTION_UP. Instead I'll stop taking the lock in feedInput. The queue is already thread-safe, and only processInput needs the mutex. An interrupt during put still drops the input, as before.

One consequence is that a frame that is draining may now also pick up inputs queued while it drains. Whether that matters depends on how processInput loops, so that still needs a look. I'll rewrite the mutex comment to describe the new rule. A test should have a UI thread send 40 touch events, which is more than the queue holds. It should wait until that thread is blocked, then run a few frames on a GL thread, and assert that both threads finish.